The vehicle selector screens still use the old `buttons` package components (`AppTextButton` and `LargeCallToActionButton`) and call the theme typography as a function. The rest of the app now uses the shared button set in `ui.buttonicons` and property-style theme access. This file needs to move over so it compiles against the unified design system and looks the same as other screens.

Right now this file imports `AppTextButton` and `LargeCallToActionButton` from the `buttons` package. It uses `AppTextButton` for two things: the "show more"/"show less" toggle in `VehicleSelector`, and the add-vehicle action in `VehicleSelectorHeader`, which passes a `leadingIcon` pair of drawable and content description. The header title style also calls `AppTheme.typography.materialTypography()` as a function. The other sheets and fragments are moving to `MitaVikButton`/`MitaVikTextButton` in `ui.buttonicons` and reading theme values like `materialTypography` and `contentPadding` as properties, so this file would break or fall out of step if left alone.

My plan is to swap the imports to `ui.buttonicons.LargeCallToActionButton` and `MitaVikTextButton`, rename the two call sites, and drop the call parentheses on `materialTypography`. I'm not wrapping the old buttons or keeping aliases, because the other screens are migrating outright. The add-vehicle button's icon parameter is probably named `icon` in the new component, so I pass the same pair under that name. I should confirm the new `LargeCallToActionButton` signature still fits `AddVehicleLargeButton`. The toggle logic (`showLess`, `visibleCount`, the early return) stays as it is. Tests should keep finding the buttons by the "moreVehicles" and "addVehicle" tags and should check that the add icon's content description still appears.